The device-control UI tests, including the sliding-window test and its siblings for curtains, roller shutters and one- and three-channel switches, each repeat the same steps. They register an account, add a device, then tap a control and wait up to 10 seconds for both the cloud stream value and the on-screen state label to match. This copy-paste boilerplate is long and error-prone. It should be shared so each test states only the device, the control, the expected stream value and the expected label, and the suites stay consistent and easy to extend.

Today windowOpensStopsCloses calls cloud.addAccount and cloud.addDevice separately. It then runs three near-identical blocks. Each does Screens.tap on ctrlOpenIv, ctrlPauseIv or ctrlCloseIv, then AppRun.waitFor with a 10000 ms limit on a lambda. The lambda checks that cloud.streamValue(feed, "work1") equals "1", "3" or "2" and that Screens.text(control, R.id.stateTv) equals the matching device_sliding_window_state_* string. The curtain, roller-shutter and switch tests repeat the same pattern with other ids and stream names, so one shared step fits them all.

I'll add two helpers to Screens. The first, ownDevice, takes the account, password, MAC, serial, name and the initial stream assignments (varargs, since the three-channel switch passes three), creates the account and returns the feed id. The second, tapUntil, takes the fragment, the view to tap, the cloud, feed, stream name, expected value, state view id and expected string resource. It returns the boolean from waiting on both conditions, so the callers still assertTrue. tapUntil must resolve the string through the fragment's context, because the caller's screen is no longer passed in. It must also keep the existing 10-second bound so behaviour doesn't loosen.

Asserts that check other things stay as they are, such as the initial-state checks in the curtain and switch tests and the power2 check in the three-channel test. Edge cases: the stream check and the label check must both hold at once, not one after the other. Switches3 uses numbered state views, which is why the state view id is a parameter. The tests themselves pin the helpers down. Each sliding-window step should still require both the cloud value and the label within the timeout.